When the thread-creation screen is the first thing opened, with no main screen before it (for example from a link or a notification), its emoji panel comes up without the built-in emoji set. Unpacking that set only starts as part of the app-wide set-up, which this entry point does not necessarily go through. Even once the set is unpacked, the panel keeps whatever it held when it was first filled. The built-in emoji should be there no matter which screen opens first, and the panel should show the emoji that exist when it is opened.

Right now `AppInitializer.init` starts `AppService.startParseDefaultEmojiPackage` when `AppSharePreferences.getDefaultEmojiInit` is false. So the unpack depends on that set-up running, and it probably runs from the main screen's path. A screen opened directly may never trigger it. The start belongs in `BaseApplication.onCreate`, right after `mApplicationLike.onCreate()`, with the same preference check, so it runs every time the process starts. I take it out of `AppInitializer` so it can't be started twice. I'd rather put it in the application than call `init` from each activity, because `init` does much more, such as updating the menus.

Timing is the second problem. The unpack runs in the service and can finish after the activity has already filled the emoji grid. `EnterControlView.showExpressionSelectView` only toggles visibility and tells its listener. I'll have it call `initExpression()` when it shows the panel, so opening the panel picks up whatever has been parsed by then. That assumes `initExpression` can safely run more than once, which I still need to check.

For tests, the `unpackBuiltInEmoji` helper in this test class calls `AppInitializer.init(app, true)` to get the service started, and that no longer starts it. The helper should start the unpack itself through `AppService.startParseDefaultEmojiPackage`, then hand off to a separate step that drains the started service intents and waits on the main looper. A new test runs under `BaseApplication` and opens `CreateThreadActivity` with a `groupId` directly. It runs the unpack that the application itself started, only after the activity is set up, then clicks the expression tool. It pins down that the grid's adapter holds the built-in set (7 entries, matching the existing emoji test), even though the set was parsed after the panel was first filled.